ModelSource is used inconsistently: some call sites give one type argument, others give two whose second one means nothing. The second parameter should name the request type, HttpRequestable, everywhere. The house-id lookup in PostFormDataManager must follow this so the project compiles and behaves as before.

In PostFormDataManager the house-id lookup declares `ModelSource<ArrayList<HouseIdData>> ms` and builds it with the diamond from `context`, `serverOption`, `serverRequestable` and `parseDataFun`. It then chains `setIsDataValidFun`, `setLogMode(true, true)` and `setMode(2)` and returns the Observable. Once ModelSource takes the request type as its second parameter, this single-argument declaration no longer compiles. Other call sites are moving from forms like `<String, X>` or `<X, X>` to `<X, HttpRequestable>`.

I'll name HttpRequestable as the second argument, not the concrete type of `serverRequestable`. That matches every other call site and keeps the diamond inferring cleanly. I should check that `serverRequestable` is declared as HttpRequestable or a subtype, and add the import for `com.welbelia.utils.serverrequest.HttpRequestable`. The chained setters and the returned `Observable<ArrayList<HouseIdData>>` stay as they are, so runtime behaviour should not change. The main check is a clean compile. A test could also confirm that the observable still parses and validates house ids as before.